The network module no longer provides the getBaseRetrofit() function. It now provides the shared Retrofit instance as the baseRetrofit property. The bank-info fetch and the other "myself" request helpers still call the old function, so they no longer compile. They must use the current API and keep behaving exactly as before.

fetchBankInfoResponse builds its DoctorApi with getBaseRetrofit().create(DoctorApi::class.java) and imports getBaseRetrofit from com.dalbebex.comm.network. That import no longer resolves, because the network package now offers baseRetrofit as a property. The fix is to switch the import to baseRetrofit and call baseRetrofit.create(DoctorApi::class.java). I am not adding a local getBaseRetrofit wrapper. It would only keep a name the library has dropped, and it would split the code across two styles.

The transformer selection stays as it is. The subject is still RequestBody, so RequestBodyTransformer is still chosen. The params.RequestParams import already matches the new layout. The same swap is needed in the other helpers: recall agreements, income bill, income order, bind bank, push switch, feedback, system messages, bank search and team introduction. Some of them also move their RequestParams, RequestParamsTransformer, error and result imports to the new packages. I should probably also grep for any remaining getBaseRetrofit callers. A test should confirm that the helper still calls the bank-info endpoint on DoctorApi and returns its BaseResponse unchanged.